The promocode analytics helpers build their parameter maps through our own MapUtils wrapper. Elsewhere the codebase moves to the standard Kotlin collection helpers. PromocodeUtils should do the same, so map building is consistent everywhere and the custom wrapper can eventually go away. The resulting maps must stay the same.

PromocodeUtils has two map helpers. toPromocodeMap builds a map of promocode_name and promocode_id from a PromocodeInfo. withObjectSubject makes an object/subject map ("promocode", "system") and merges it with a ParamMap. Both go through MapUtils.mapOf, and withObjectSubject also goes through MapUtils.plus. Other call sites, such as the tracking actions, order details state, widget params and auth tracker, are switching to MapsKt.mapOf and MapsKt.plus. So I replace the calls here the same way and add the kotlin.collections.MapsKt import, rather than keeping a parallel helper.

The main thing to check is that the semantics match. Key order in mapOf should stay the same. In plus, entries from paramMap should still win over object/subject on a key clash. withObjectSubject declares a LinkedHashMap return type, so I need to confirm that the MapsKt.plus overload used returns something assignable to it. Once no callers are left, MapUtils can probably be removed, but that needs a project-wide search first. A test should pin the exact keys and values of both maps and the override order when paramMap contains "object" or "subject".